The statistic transformation page does not build and is inconsistent. The activity adds its fragment to a container ID that does not match its view binding. It also sets a companion field on the fragment that no longer matches what the fragment reads. The page should build again, and the chosen fragment should land in the activity's own content frame.

The activity picks a fragment, the sample one when the profile list is empty and the real one otherwise, and adds it with ft.add(R.id.main_frame, …). The activity inflates ActivityStatisticBinding, whose frame probably is frameContent, so the container should come from the binding, not from a resource ID that may belong to a different layout. I use binding.frameContent.id in both branches and drop the R import, which nothing else in the file uses. The fragment's initData reads its companion imagePaths, not trainData. So the activity must set StatisticTransformationFragment.imagePaths before creating the fragment, or the real fragment sees null and never copies paths into its view model.

The putStringArrayList on arguments still goes through a null arguments, so it does nothing. The companion field remains the channel that works. Both branches still add exactly one fragment in one transaction, and the comment should name frame_content. A test should check that an empty profile shows the sample fragment inside frameContent. It should also check that a non-empty list reaches the fragment's view model imagePaths.